The test notification path, like other code in the app, goes through project-local helpers such as NotificationHelper instead of the standard AndroidX compat APIs. We want the standard AndroidX support calls used directly, so behaviour matches the platform library and the in-house wrappers can eventually go.

In TestNotifications, the branch that fires a test alert reads the NotificationType from args[0] and picks an AlertSound. It builds the Notification through NotificationCreator.createNotification and then posts it with notify(type.ordinal(), notification) on an object from NotificationHelper.from(the application context). Other classes use similar in-house wrappers: ToastHelper$1 uses ResourceHelper.getDrawable, and QuantityEventActivity$4 uses ThemeColors.getColor. AndroidX already covers each of these, so I'm switching this file to NotificationManagerCompat.from and notify with the same id and notification.

I'm not editing NotificationHelper itself to forward to the compat class. That would keep an extra layer for no gain. The calls have the same shape, so only the import, the variable type and the class named in the from call change. The notification id stays type.ordinal(), so one alert of a given type still replaces the earlier one. I still need to check that androidx.core is a dependency, and whether anything else imports app.util.NotificationHelper before it's deleted. A test should check that triggering each NotificationType posts a notification under that ordinal with the expected sound.